The report builder stores the per-send identifier (a seconds timestamp joined by a dot to a generated suffix) in a field whose name says nothing about what it is, and the suffix helper's name is just as vague. Both names should say what the values are. The report must not change.

Right now the send path takes the current millis, divides by 1000, and wraps that in a Timestamp whose getTime gives back the seconds value. It joins that with a dot to CarouselDefaults.nextId() and writes the result into sessionInfo.timestampId. Key "x" in the ProtocolMap then reads that field back, which is why the comment insists the assignment happens before the map is built. The value is really a session token, so I rename the field to sessionToken and the helper to createSuffix. This is a naming change only. I keep the assignment order and the rest of the map exactly as it is, including "t" "0", "ver" 5 and "ch" Android.

Every other reference to timestampId and nextId has to be renamed in the same pass. I still need to check how getSessionToken, which fills key "u", relates to the renamed field. If it reads the same field, "u" would now get the fresh value, and that has to be intended before I go ahead. A test should send once and check that "x" is the seconds timestamp, a dot, and the generated suffix. It should also check that it matches what sessionInfo holds after the send, and that "u" is the same as before.